The nested-scroll layout relies on helper classes and RecyclerView methods whose names are single letters or unclear tags such as `k.h_2`, `k.e_2`, `.c(...)`, `.o(...)` and `recyclerView.n(...)`. Nobody can tell what a call does without digging elsewhere, and the comments repeat the letters, so they explain nothing. The layout should use the standard AndroidX nested-scrolling parent and child helpers and the named RecyclerView scroll-listener API, so the code reads clearly and is easier to maintain. Scrolling, fling, over-drag and damping behaviour must stay exactly as they are now.

Today the layout keeps two helpers. `mParentHelper` is typed `h_2` and `mChildHelper` is typed `e_2`, both imported from package `k`. Every nested-scrolling call goes through a one-letter method. The child helper calls are `a` and `b` for the fling paths, `f` for nested scroll, `c` for pre-scroll, `o` and `q` to start and stop, and `m` to toggle enabling. The parent helper calls are `b` for accepting a scroll and `d` for stopping. The RecyclerView listener is registered through `n`. What these names mean is unclear from the file. The comments, such as "mChildHelper.f call returns false" or "passed to mChildHelper.c", carry the same opacity, so the worked example for pre-scroll consumption is hard to follow.

Each call site already shows what it does. `onNestedFling` forwards to `a`, which is dispatchNestedFling. `onNestedPreFling` falls back to `b` after `checkPreFling`, which is dispatchNestedPreFling. `onNestedScroll` fills `mParentOffsetInWindow` through `f`, which is dispatchNestedScroll. `onNestedPreScroll` passes `mParentConsumed` and the offset array through `c`, which is dispatchNestedPreScroll. The accept path masks the axes by orientation through `o`, which is startNestedScroll, and the stop path calls `q`, which is stopNestedScroll. `m` is setNestedScrollingEnabled. On the parent side, `b(child, target, axes)` and `d(child)` match onNestedScrollAccepted and onStopNestedScroll. `n` on RecyclerView takes an OnScrollListener, so it is addOnScrollListener. I plan to switch to `androidx.core.view.NestedScrollingParentHelper` and `NestedScrollingChildHelper`, since their signatures line up one-for-one with these calls. I could wrap the existing helpers in named delegates instead, but that keeps the unclear types around and adds a layer for no gain.

The logic has to stay unchanged. `onNestedPreFling` must still run `checkPreFling` first and only dispatch when it returns false. The pre-scroll branches keep their arithmetic as it is. With `dy > mMoveDistance`, the code consumes `mMoveDistance`, resets the translation and forwards `dy - mMoveDistance`. Otherwise it consumes all of `dy` and forwards only `dx`. The horizontal branches mirror this. The fallback branch still needs both `mChildHelperNestedScrollingEnabled` and `mIsTouchMove`, plus a positive delta. The start call still passes `axes & SCROLL_AXIS_VERTICAL` or `axes & SCROLL_AXIS_HORIZONTAL` depending on `getOrientation()`.

There are some ordering edge cases to keep. `setNestedChildEnable` can run before the constructor creates `mChildHelper`, so the null check there stays. The constructor re-applies `mChildHelperNestedScrollingEnabled` after calling `setNestedScrollingEnabled(true)`. Both helpers are still constructed with `this` in the same place. `onStopNestedScroll` still notifies the parent helper first and stops the child helper last, after the translation reset and `postInvalidateOnAnimation`.

Beyond this file, the build probably needs `androidx.core` available to the module. Any other classes that import `k.h_2`, `k.e_2`, or call RecyclerView through `n`, probably need the same treatment. I also still need to check that the RecyclerView type used here exposes `addOnScrollListener`. I will update the comments so they name the real methods.

A test should pin down the pre-scroll worked example. With `mMoveDistance` 30 and `dy` 50, the layout should consume 30, return the content to 0, and dispatch 20 upward, adding whatever the parent reports in `mParentConsumed`. With `dy` 20 it should consume 20, leave a translation of 10 and dispatch only `dx`. It should also check that a pre-fling consumed by `checkPreFling` never reaches the parent. Finally, it should check that the nested-scroll start only advertises the layout's own axis, and that disabling via `setNestedChildEnable(false)` stops pre-scroll dispatch.